Callers that hold only the map controller cannot play a TTS voice message. Today they have to reach the active map state themselves, so each caller must know which state is current. Wanted: the map controller exposes TTS playback (by resource id, by resource id plus message strings, or by plain text with an optional location), sent to whatever state is active.

MapController keeps an mCurrentState that switches between modes such as NoRouteMode, OrdinaryGuidanceMode and TrackingMode. The state probably already has playTtsMessage overloads, but the controller offers none, so callers like mode handlers or UI pieces have to dig out the current state. I plan to add three thin forwarding overloads that match the state's signatures: one taking resId and priority, one taking a messages array with resId and priority, and one taking a message string, priority and an optional NTGeoLocation. Each forwards to mCurrentState and gives mediaType a default of TtsSession.MediaType2.NONE, which needs the TtsSession import. Forwarding, rather than looking up the state once and caching it, keeps playback correct when the mode switches. That way the active mode decides whether and how the message plays.

I still need to check that the state's parameter order and types match exactly, and that the defaults don't make any overload ambiguous. The Array<String> and String first parameters keep them apart. A test should check that each overload reaches the state that is current at call time, including after a mode switch, and that the defaults (NONE media type, null location) pass through unchanged.